PlayerBeatFlowUseCase still reads from the old player's playerStateLazy. It should read from the new metronome player, and it should say in its type that it takes no input and emits the player's state. Today it extends SubjectInteractor with no type arguments and takes a plain Object. Callers get no compile-time help and need casts.

Right now PlayerBeatFlowUseCase extends the raw SubjectInteractor and overrides createObservable(Object params). It casts params to Unit for the null check, then reads metronomePlayer.playerStateLazy as a Flow. The player it holds comes from app.metronome.player. The new player in the metronomeplayer package exposes playerStateLazy as a Lazy<Flow<MetronomePlayerState>>, so the use case can type itself as SubjectInteractor<Unit, MetronomePlayerState> and take Unit directly. The sibling use cases (PlayingStateUseCase, PlayerFlowUseCase and the others) are getting the same typing, so this keeps them consistent.

I keep the Intrinsics null check and the (Unit) cast, even though the cast is now redundant, so the body barely changes. Whatever builds this class, probably the DI wiring, has to pass the new player instead of the old one, and that still needs a look. A test should check that execute(Unit) emits the MetronomePlayerState that the new player publishes.